Several Robolectric test classes each carry an identical copy of a polling `waitUntil` helper that idles the main looper until a condition holds or a ten-second timeout passes. The duplicated copies should collapse into a single shared implementation, so that polling behaviour is defined and adjusted in one place.

Right now HelloStateDialogNewFragmentTest defines its own private static `waitUntil(BooleanSupplier)`. It records an end time 10000 ms ahead and idles the main looper once. Then, while the condition is false, it returns false once the clock passes the end time. Otherwise it sleeps 30 ms and calls `idleFor(Duration.ofMillis(30))`. FeedScreensTest, SettingFragmentTest, FindSearchScreensTest, ShowPhotoFragmentTest, ShowPhotosPagerActivityTest and AccountPagesTest hold the same body. Any fix to the timing would have to be repeated seven times.

I'll keep each private `waitUntil` as a one-line delegate to `com.rallerel.blued.TestSupport.waitUntil(condition, 10000)`. That means no call sites change and the timeout stays explicit. That shared method still needs a look to confirm it keeps the same idle, sleep and timeout semantics. I'll then drop the imports that no longer have users. Here that is `Looper` and `Duration`, but `shadowOf` probably stays because other tests use it. A test should check that the helper returns true as soon as the condition holds after looper work, and false once the timeout passes.